StateEmitter still depends on the project-local functions.OneArgAction interface and result.Unit instead of the standard Kotlin function and Unit types. Other callback classes are moving to the standard types. Until this class follows, it cannot be passed where a Kotlin one-argument function is expected, and it cannot hold one as its continuation.

StateEmitter implements functions.OneArgAction, and its continuation field and the last constructor parameter are typed as that same interface. It imports result.Unit. Sibling classes in this animation code, such as ProgressUpdateAction, along with chat and profile callbacks, are switching to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. If StateEmitter stays on the local interface, callers handing it a Kotlin Function1 continuation, or code expecting it to be one, will no longer line up. That means either adapters or a type mismatch.

I retype the implemented interface, the continuation field and the constructor parameter to Function1, and I import kotlin.Unit so any Unit.INSTANCE return refers to the standard type. I leave the behaviour alone. The invoke body and field assignments presumably stay as they are, though I should check that invoke's signature still satisfies Function1. Call sites that construct StateEmitter need a look to confirm they pass Function1. A compile of the module is the main check, plus a test that invoking the emitter still forwards to the continuation.